The help overlay that reacts to the pointer compares each picked object's ID tag against hard-coded string literals ("ENABLE_ROTATE_MARK", "CALCULATOR", "ENABLE_MOVE_MARK"). These strings are repeated across classes, so a renamed or mistyped tag quietly stops the matching help text from appearing. I want the help overlay, and the translate behaviour that decides when help suppresses a move, to use the same shared tag constants that the Schickard setup already hands to its pick behaviours. That way tags are defined in one place and cannot drift apart.

Right now PickHelp reads the CheckID user data of the picked node and branches on getID1() against three inline literals. It uses == for this, so a match depends on the tag being the very same String instance as the literal. Schickard already builds its behaviours from Schickard.rotateID, Schickard.moveID and Schickard.calcID, for example the rotate and calculator behaviours. The help side is the odd one out: it restates the tags as text, and nothing ties those literals to the constants.

I replace the three literals in PickHelp with Schickard.rotateID, Schickard.calcID and Schickard.moveID. I do the same in ViewTranslateSpecial, where the check for any CheckID other than the move tag decides whether help blocks a translation. I keep the identity comparison so both classes stay consistent. It holds only if every CheckID is built from those same constants, and I still need to check where CheckID objects are created. If any site builds its tag some other way, equals would be the sturdier choice. The branch logic and help texts stay as they are, including the help2 < 7 split between internal wheels and memory discs and the 10^help2 step for calculator wheels.

While I am consolidating, I also replace the magic angles in Schickard and WSApplet with Math.PI/5, Math.PI/10 and Math.PI/2. The calculator overflow and underflow messages in PickTurnCalculator move to TextData. A test should hover each kind of part (rotate mark, calculator wheel, move mark) and confirm the right help text appears. It should also confirm that a slide can still be dragged while a non-move CheckID on the pick path still suppresses the move.